The key-filtering and mouse-click code in CTextArea compares characters against raw numeric codes such as 0x61, 0x7A and 10. That makes it hard to see which letters are accepted and what indexOf is looking for. Readers should be able to see the intent directly, and behaviour must stay the same.

In the key check, a key counts as accepted when cKey[0] lies between 0x61 and 0x7A inclusive. When no vowel was found, the key is mapped through chartab, using cKey[0] minus 0x61 as the index. In mouseClicked, the edit window opens when getText().indexOf(10) is zero or more. These are the ASCII codes for 'a', 'z' and newline, but nothing in the code says so. I plan to write them as the char literals 'a', 'z' and '\n'. In Java these compare and subtract exactly like the hex values, and indexOf(int) accepts a char. The inclusive bounds, the 0-based chartab index and the ">= 0" test all stay as they are.

I prefer literals to named constants because each value is used once or twice and the literal already names itself. A test should confirm that every letter from 'a' to 'z' is still accepted and mapped to the same chartab entry. It should also confirm that '`' and '{', the characters just outside the range, are still rejected. A click should open the edit window only when the text contains a newline.